The duplicate check that guards search history in the find editor's action listener keeps its result in a flag named just `b`. The name says nothing about its meaning, so the history-saving logic is hard to read. Rename the flag so its purpose is obvious, and leave behaviour exactly as it is.

When the user submits a search, `FindEditorActionListener` stores `FindActivity.keyword` in history. History lives in `historyPrefs` under the keys "0", "1" and so on. If the prefs are non-empty, the code loops over those indices and compares each stored string with the keyword. A match clears a boolean called `b` and breaks out of the loop. Only if `b` is still true is the keyword written under the next free index, which is `getAll().size()`. The flag actually means "this keyword does not exist in history yet", so I'm renaming it to `notExist`.

This is a pure rename. The loop bounds, the comparison and the put call all stay the same. The history-item click listener has the same pattern with the same opaque `b`, so I'm renaming it there too to keep the two consistent. No new test is needed. Existing behaviour should hold: a repeated keyword is not stored twice, and a new one is appended at the next index.